The contacts list has two crash paths. When Android recreates the screen, for example after a rotation or after the process is killed, it rebuilds the fragment with a no-argument constructor, which this fragment does not have. A contact with an empty name, which imported contacts can have, also crashes the list while it builds the letter index. The contacts screen should survive recreation and show nameless contacts under "#".

Today ContactsFragment has only the constructor that takes a Context and stores it in mContext. The ValidFragment lint check was suppressed to allow that. The system re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I could move the Context into arguments, but a Context cannot go into a Bundle. onAttach(Activity) already receives the host activity, so I add an empty public constructor and set mContext = activity in onAttach. That covers both the rebuilt instance and the normal path. I keep the Context constructor for existing callers. The activity is the same object they would likely pass anyway, so overwriting mContext there should do no harm. Whether anything uses mContext before onAttach still needs a look.

In getData, pingYin.substring(0, 1) throws when PinyinUtils.getPingYin returns an empty string, which is the case for an empty user_name. I make Fpinyin "#" when the pinyin is empty. The existing [A-Z] regex then falls through to the "#" branch the same way "8abc" does. The doc comment changes to match. Tests should check that a card with an empty name gets an empty pinyin and the "#" letter, and that a zhangsan card still gets "Z". A test should also recreate the activity hosting the fragment and check that it reattaches with a usable context.